Amazon APS bids reach the auction without any price. The bidder adapter returns the hashed price point only as opaque auction data, so the mediation layer cannot rank an APS bid against other client bidders on eCPM. The new Criteo bidder already reports a plain eCPM. APS should do the same. Each format (banner, interstitial, video) should turn its price point into a CPM, and APS failures should carry a readable error name. The APS adapter also has to follow the reshaped BidderAdapterResponse and AdapterLoadError.RequestFailed fields, or it will not build against core.

Today the shared bidder base class builds a BidderAdapterResponse from four fields. adapterResponseStatus is always null. payload holds the keywords, the DTBAdResponse and the custom targeting. auctionData holds the hashed_ecpm when a hashcode exists, and bidType is the last one. Nothing numeric about the bid's value is exposed. Core has renamed these fields to ecpm, localParams, serverParams and type. RequestFailed now takes adapterCode, errorName and reason in place of errorCode, errorSubCode and error. The Criteo adapter is written against the new shape, so APS has to move to it as well.

The price point is a string tag, and its meaning depends on the format, because banner, interstitial and video each have their own tag-to-slot and slot-to-CPM tables. So I won't decode it in the base class. I'm adding an abstract pricePointToCpm(pricePoint: String): BigDecimal?, and each subclass implements it with its own pair of conversions: bannerTagToSlot with bannerSlotToCpm, interstitialTagToSlot with interstitialSlotToCpm, and videoTagToSlot with videoSlotToCpm. The base class maps the hashcode through it and converts the result to Float for ecpm. I'll keep hashed_ecpm in serverParams so nothing downstream loses it.

There are two edge cases. If hashcode is null, ecpm has to be null. If the tag is unknown, the conversion returns null and ecpm should also be null, not an exception. For the failure path, errorName comes from adError.code.name next to the ordinal adapterCode, so logs show something readable. The COPPA branch keeps code 100200 and "coppa_not_supported" and only uses the new field names. The getAps import is renamed to aps. getKeywords is tightened to take a non-null DTBAdResponse, since the subclasses already declare it that way. The network class has a matching RequestFailed, and the shared child-directed key moves to core. Other call sites that use the old fields probably need a look.

Tests should check, for each format, that a known price point gives the expected CPM and an unknown one gives null. They should check that ecpm is null when the response has no hashcode, that serverParams still carries hashed_ecpm, and that a load failure sets adapterCode, errorName and reason from the AdError.